When nobody is logged in, the collection screen acts as if user "7200" is signed in and loads that account's favourites. This leaks another user's data and confuses testing. Also, when the server reports no favourites, the old list stays on screen beside the "您还没有收藏药品" notice. Both should be fixed.

In setupView, userID is read from preferences with "7200" as the fallback. So a fresh install or a logged-out session quietly requests the favourites of a real-looking account. The same hard-coded fallback appears in BaseActivity, MyOrderActivity, FragmentCart, and (as "7202") MyAddressManagerActivity. I'm changing all of them to an empty string so a missing login shows up as a missing ID. Keeping a demo ID behind a debug switch would still let one user's data leak into another session. Whatever sends the request or checks login probably needs a look, so an empty ID is handled and never sent as is.

When the response error is "NULL", the code shows the toast but leaves the adapter alone. Rows from an earlier load, for example after deleting the last favourite, then stay visible. Clearing the adapter on that path fixes it. A test should check that no rows remain after an empty response and that no request uses "7200".